PopupDialog no longer builds because SearchParams and the widgets manager returned by AppRoot.getInstance().getWidgets() now expose their search JSON and current status directly instead of through getters. The dialog must compile again and keep its advanced-search and hot-zone status behaviour unchanged.

When the dialog goes offline, it currently creates a SearchParams from cfg and passes advSearch.getJson().toString() into TextViewAPI.ShowAdvSearchDialog. In the hotzonestatuschanged command it compares getWidgets().getCurrentStatus().getStatus() with the status parsed from the query, and calls fetchStatus(false) when the two differ. Those getters are going away. The JSON and the current status become plain members, so I read advSearch.json and getWidgets().currentStatus directly. This matches how HotZonePopupController now reads the same manager through prefs and lastWelcomeId. I prefer that to adding getters back just for this one file, because that would leave the codebase with two ways to reach the same state.

One risk needs a check. If either old getter did more than return a stored value, such as lazy initialisation or a null fallback, reading the field directly would silently skip that. I still need to look at SearchParams and the manager to rule it out, and in particular whether currentStatus can be null at this point. A test should pin down two things: the JSON passed to ShowAdvSearchDialog is the same as before, and fetchStatus(false) runs only when the incoming status differs from the current one.